Many listener classes implement the item-click interface from the quick-adapter library under the single-letter name `f`. Nobody can tell from that name what the contract is. The classes should refer to the interface by a descriptive name so readers can see they handle list item clicks.

Right now DeviceDisplayListener imports `com.chad.library.adapter.base.f` and lists `f` next to SwitchCheckedListener in its supertypes. Its sibling classes all implement `f` as well, including MultiCallback, TodayListListener, HealthListener, ManagerSportItemClickListener and others. They implement `onItemClick(adapter, view, position)`, so `f` is the adapter's item-click callback, but the name hides that. I'll refer to it as `BaseQuickAdapter.OnItemClickListener`. Where a file already imports the short name, I swap the import and the supertype. Where a file writes it fully qualified, I use the fully qualified nested name. That keeps each file's current style and avoids naming clashes in classes that already implement other single-letter types such as `d`.

This only works if the library's declaration is changed to match, so the nested interface exists under that name. Every implementer and every call site that registers these listeners then has to move together, including files not yet touched. I still need to search for any remaining use of `base.f`. The method signatures stay as they are. A compile of the whole project is the real check, plus a click on a device display list item to confirm the listener still fires.